On the bind-phone screen, a failed request leaves the UI stuck. If requesting the SMS code fails, the send button stays disabled with the progress spinner showing. If binding fails, the loading dialog never closes. The user should be able to retry after any failure.

Right now onFailure in BindPhoneActivity only calls super.onFailure, which probably just reports the error. Nothing undoes the UI state set up before each request. For the SMS request, the progress view is visible and btnSend is disabled. For the bind calls, a PLDialogLoad dialog is up. So after a network error the user either can't press send again or is stuck behind the loader. I'll branch on the request id. For API_GET_SMSCODE I hide progress, re-enable btnSend, set its text to "重新获取", and restore the accent background and white_to_accent text color. For API_BIND_PHONE and API_BIND_PHONE_LOGIN I dismiss PLDialogLoad.

I still need to check whether a countdown timer might already be running when the SMS request fails. If one is, it could overwrite the button later. I'll keep the super call last so error reporting stays unchanged. A test should fail each request and check that the button is enabled again and that the dialog is gone.